The course list cached in AddCourseActivity is written and read with its own key string instead of the shared one. Both saving and loading of that cache should use the same shared key string, so the two stay consistent and the cache is handled like other stored data.

Right now saveData encrypts the course JSON with AESCrypt.encrypt using the literal "COURSE_CACHE_SEED_PLACEHOLDER" before storing it under "course" in the "key_course_list" preferences. The read path, when the cached string is present, decrypts with the same literal, then parses the result with Gson into a List of CurriculumVoList. The need is to move both calls to "AES_KEY_PLACEHOLDER", probably the key string used elsewhere in the app, though I still need to check the other callers. Both calls have to change together. If only one changed, every save would produce data the load could not decrypt.

The edge case is data already cached under the old key. After the switch, decrypting it will probably fail or give garbage, and it lands in the existing catch. I need to look at what that catch does, and make sure it falls back to loadDatas or clears the entry rather than leaving the screen empty. A test should round-trip a body through saveData and the read path and get the same list back. It should also check that a value stored under the old key fails cleanly.